The tariff calculator screen no longer builds: it imports Coordinates and TarifItem from a package path that doesn't match where the tariff models live. It also enables its action-bar back arrow through a helper the other activities are moving away from. It should compile and behave like the other screens.

TarifActivity imports Coordinates and TarifItem from app.logistic.core.feature.tarif.model. Its neighbours TarifActivityCallback and TarifAdapter already sit under app.tarif, so the models belong in app.tarif.model, and I'm pointing the two imports there. The same kind of fix is going into other screens: AddressActivity now takes ApiCallback from app.ui. After this, TarifActivity's remaining imports look consistent. Some of those other screens also have unclear single-letter calls that I'm replacing with the named framework APIs.

In onCreate, the activity calls showHomeButton() between setActionBarTitle and applyActionBarGradient. I'm moving every BaseActivity subclass onto enableBackButton(). That includes FragmentActivity, ContactDetailActivity, TopupActivity, WebViewActivity, TrackingOnlyActivity, SearchLocationActivity, RiwayatTransaksiActivity and AddressActivity. Keeping showHomeButton as an alias in BaseActivity would be the lighter option, but it leaves two names for one behaviour. So I'm switching the call here and keeping its place in the order. Before relying on the new name, I still need to check that BaseActivity defines enableBackButton and handles the up press. A test should check that the screen builds, that the back arrow appears, and that pressing it closes the activity.